The fragment argument keys in PopularFragment and its sibling fragments are named PARAM1, PARAM2 and so on. These names do not say what each key holds. In some fragments the constant called PARAM2 even maps to the string "param3". Readers have to trace newInstance to learn which key carries the width and which carries the title. The constants should have descriptive names, and saved bundles must keep working.

PopularFragment stores its screen width and title in the arguments bundle under the constants PARAM1 and PARAM2, whose values are "param1" and "param3". onCreate reads them back, and the title defaults to "Velnedex". The mismatch between PARAM2 and "param3" is confusing, but it is harmless, because writes and reads go through the same constant. I want to rename the constants to ARG_WIDTH and ARG_TITLE and leave the string values untouched. Changing the values would serve no purpose. It would also break any bundle restored from saved state after an upgrade, and any other code that probably builds these arguments by literal key, which I still need to check.

The same pattern appears in MediasFragment, FavouritesFragment (whose title key is "param2"), MyVelnedexFragment (width and height) and PageFragment (page id, width, height, should-load). I am renaming them all consistently so the names follow what each key carries. A test should check that newInstance followed by onCreate still gives back the same width and title. It should also check that a missing title still falls back to "Velnedex".